The calendar on the engage filter screen no longer sets up correctly with the current custom calendar view. Its styling arguments are passed in the wrong order, so a colour sits where a font is expected. Day cells, the selected day and the month header should get the intended font, green and white colours, and green rectangle.

Right now setUpCalendarView calls withDayPanel with seven arguments starting with R.color.white, then a green colour, 16f, a font, green again, 14f and another font. It then chains withDisplayPreviousNextDays, withMonthChangeController and withEnableSwipe, all set to true. Last comes withHeaderTextRes, which carries the month header colour, size and font, plus the selected-day white colour, the ic_green_rect drawable and white text. That split no longer fits the view. My reading is that withDayPanel now takes font, colour and size for the day text, followed by the selected-day colour, drawable and text colour. The month header seems to have its own withMonthPanel taking font, colour and size.

So I'll move the selected-day styling into withDayPanel, keep 16f for days, and give the month panel 14f in a separate call on customCalendarView instead of chaining. I'm dropping the three boolean toggles from this setup. I still need to check that the view's defaults keep previous/next days, month navigation and swipe behaving as before. A check should confirm the day font and colours, the green rectangle behind the selected day, and the 14f green month header.